Error results from requests still use the type `ErrorInfo2` in `app.request`, and many callbacks cast to it by that name. The type should be called `ErrorInfo` everywhere it is used. Behaviour stays the same, and the codebase ends up with one clear error type name that is easy to read and search.

Dispatchers in this file and the related handlers cast an untyped result to `ErrorInfo2`, usually to read `errorCode` and sometimes `errorMsg`. Those handlers include the reset-code and person-detail branches of `DispatchFunction`, `ResultDispatcher`, `FollowResultHandler`, `FragmentObserver` and `ViewActionHandler`, while the follow-state callback takes it as a typed parameter. The "2" suffix tells the reader nothing. I want the type to be `ErrorInfo`, so I am renaming it rather than adding a typealias. A typealias would keep both names alive, and the goal is a single name.

This is a pure rename, so each import and each `as` cast has to change at the same time. Any site I miss stops compiling, which makes gaps easy to find. I still need to check the type's declaration in `app.request`, and any Java callers, because neither has been confirmed yet. The fields stay the same, and so does whether each branch passes only the code or the code and message. The compile itself is the main check. A test could also pin down that a failure result still carries the expected error code through one of these dispatchers.